When a CustomDialog is built with create(false), for example to validate input, tapping the positive button leaves the dialog open. A later back press or negative tap on that open dialog then no longer reaches the negative listener. Cancelling after a failed validation should still notify the negative listener.

In create(clickToDismiss), the positive button's click handler calls the positive listener with BUTTON_POSITIVE. It then sets mIsDismissFromPositive to true unconditionally, and only afterward checks clickToDismiss before calling dialog.dismiss(). The existing comment admits that the flag is set even when the dialog stays open. The dismiss path probably reads this flag to decide whether to skip the negative listener. So after a positive tap that does not close the dialog, any later dismissal looks like it came from the positive button, and the negative callback is lost.

The fix is to set the flag only when the click actually closes the dialog: inside the clickToDismiss branch, just before dismiss(). An alternative would be to reset the flag somewhere later, but tying the flag to the dismissal it describes keeps the state correct without extra bookkeeping. Dismissals with clickToDismiss true behave as before.

If a caller with create(false) dismisses the dialog themselves from the positive listener, the flag is now false. Whether the negative listener then fires in that case still needs a look at the dismiss handler.

The Javadoc on create(boolean) and the inline comment need updating so they no longer say the flag is always set.

A test should cover two cases. With create(false), tap positive, then press back, and expect the negative listener to be called. With create(true), a positive tap should not trigger the negative listener.